The code has many redundant explicit casts around calls whose argument types already match, such as (Object), (List), (Function1), (CharSequence), (RetryPolicy) and (Request). Some of these casts are the only thing keeping an import in use. This clutter makes the code harder to read and review, and it triggers compiler and IDE warnings. The casts and any imports that become unused should be gone, with no change in behaviour.

In MessageStore the calls to Intrinsics.checkExpressionValueIsNotNull, CollectionsKt.removeAll, CollectionsKt.sortWith and ComparisonsKt.compareBy wrap arguments in upcasts that add nothing. The Calendar becomes Object, getMessages() becomes a raw List, and ConfigMatcher, InactiveFilter.instance and DateNegator.instance become a raw Function1. Because each argument already fits the declared parameter type, dropping the cast should pick the same overload and compile to the same call. Two things still need checking before I rely on that: getMessages() must still return something that is a List, and the three matcher/comparator objects must implement Function1. The raw List cast was the only use of java.util.List in this file, so that import goes too.

The same cleanup applies to the other files. In AppError I drop the Object casts. In BootReceiver I drop the CharSequence casts on a String. In MainPagerAdapter I drop the Fragment casts. In DelegatingPreferenceActivity I drop the KProperty and Lazy casts. In ApiRequests I drop the RetryPolicy and Request casts, along with the RetryPolicy import that becomes unused. Removing a cast can sometimes change which overload is chosen or make generic inference stricter, so the check is that everything compiles with no new ambiguity errors. The other test is that existing behaviour holds: message filtering and ordering (active first, then newest), the boot check being case-insensitive, and requests still being queued with the same retry policy.